If the user leaves the splash screen (for example by pressing back) before its timer runs out, the app still opens the next screen a few seconds later. Once the splash is gone, nothing further should be started, so the app does not pop back up unexpectedly.

The splash screen probably schedules a delayed navigation on the main looper when it is created, and nothing cancels that callback when the activity goes away. So after back is pressed, the pending runnable still fires and starts the next activity. Checking isFinishing inside the callback would also work, but removing the pending callback when the activity is torn down (in onDestroy, or wherever the handler lives) is cleaner, because it stops the work outright rather than letting it run and bail. I still need to look at how the delay is posted, since the handler reference has to be kept so the same runnable can be removed. The enter button path should still navigate as before.

The test builds the splash, drives it through pause, stop and destroy, then idles the main looper for 7 seconds, presumably well past the timer. It asserts that no activity was started.